Several utility classes carry unclear numbered names such as DateUtils2, OrderApi2, format2 and toJson3. These names give no hint of what the class or method is for, so callers stumble over them. We want descriptive names used throughout the app and its tests, with no change in behaviour.

GrouponCountDownView works out the remaining time from elapsedRealtime minus baseTime. It turns that remainder into an MYRemainTime through DateUtils2.toRemainTime, then clamps the hour and minute to zero before formatting them. The helper's name says nothing about its purpose. The other countdown views, the coupon and second-kill timers and MYPayActivity all use the same helper, and ProductGrouponCountDownTimer uses its splitRemainTime. So I am renaming the class to DateTimeUtils once and moving every caller over together. I am not keeping a forwarding alias, because that would leave the numbered name in use.

In this view only the import and the single call site change. The elapsed-clock arithmetic and the zero clamping stay exactly as they are. Any missed caller would fail to compile, so I will search the project for leftover uses of DateUtils2. The formatting test should still pin down the current behaviour after the rename. A remainder of 26 hours, 3 minutes and 4 seconds must fold into day 0 and hour 26. formatDuration must give "01:02:05" and "01:05".